Logging across the app goes through one Logger helper, but call sites use several names for the same kind of message. Ordinary trace output is written as Logger.debug in most places and Logger.d in others, and warnings use Logger.warning. The mix makes the code harder to read, search and review. We want a single, consistent vocabulary: every plain diagnostic message written with Logger.log and every warning with Logger.warn, across the video joiner, music, fonts, menu and device utility code. Message text and when each message fires should stay exactly as they are.

In this class almost all logging happens inside the callbacks that drive clip trimming and concatenation. The clip response handler logs on start, progress, failure, finish and success. The concat handler logs the same events. Every one of these calls is Logger.debug with TAG and a built-up string. None of them is a warning, so each belongs under the one plain logging call we want to standardise on.

The problem is not the messages but the naming of the calls. Across the codebase the same kind of message goes through Logger.debug in this class, the fonts manager and the music fragment, through Logger.d in the menu controller, and through Logger.warning in DeviceUtils. A search for all logging has to cover every variant, and a new contributor cannot tell whether d and debug differ. I am settling on Logger.log for trace output and Logger.warn for warnings. The Logger class itself has to expose those two names. I still need to check how it maps them to log levels, so that log keeps the behaviour debug had and warn keeps that of warning.

I am not adding aliases and leaving callers alone. That would keep all the old names alive and give us the same inconsistency again. Wrapping android.util.Log directly at each call site would be wrong too, because it skips whatever central switching the Logger helper does. The simplest consistent move is to rename the calls at every site in one pass. If the old names are then removed from Logger, the compiler will flag any call I miss. That is the strongest guarantee here.

In this file I keep the scope to the method name only. The argument strings stay verbatim, including the odd "+ +0" concatenation in the progress branches and the separator lines logged on start. Some labels read oddly against the callbacks they sit in: the concat onFailure logs "onSuccess", and onFinish logs "onFailure". Relabelling them changes log output people may grep for, so I leave that as a separate decision and do not change it here. The callbacks named a, b and c have unclear names. I do not touch them, since their behaviour is not part of this change. Control flow is unchanged. trimClip still runs for the next index while clipIndex < clips.size() - 1, concatClips still runs otherwise, and postProgress is still called with the same codes: 0 on start, 1 on progress, 4 on the clip handler's failure, and 0 in the concat onFailure.

Beyond this file, the same rename has to reach the fonts manager, the music online fragment, the menu left controller, the Logger.d call there included, and DeviceUtils for the two warning calls. Other files that use any of the old names probably need the same treatment. I should search the whole project for Logger.debug, Logger.d and Logger.warning, and not rely on the files I already know about.

For verification, the project has to compile with no remaining references to the old method names. A check that greps for them, or simply their removal from Logger, pins that down. A small unit test on Logger would confirm that log and warn route to the intended levels and respect any debug-only gating. A run through a video join should show the same progress and finish messages in logcat as before, under the same tag.